StringHelper and TypeHelper are currently imported from many different packages across the codebase, including shaded, bundled and ported copies. Every file should use one canonical StringHelper and one canonical TypeHelper. Then helper behaviour stays consistent and the duplicate copies can be dropped.

This entities file in the cad package gets StringHelper from the c.a.i.internal.core package and TypeHelper from shaded.cad.lib.internal.helpers. Other files reach TypeHelper through a spread of packages: shaded.dotnet, engine.ported, bundled.base, c.a.i.internal.helpers, util, types, runtime and interop. The font classes also still take StringHelper from c.a.i.internal.core. With that many copies, the same call may behave slightly differently depending on which file makes it. I am settling on c.a.s.ms.System.StringHelper and c.a.s.internal.conversion.TypeHelper everywhere. That way I repoint imports and leave the call sites alone. I am not adding adapters or keeping the old classes as aliases.

The other imports in this file, CultureInfo2, MathUtils, DoubleTag and Extent2D, stay as they are. I still need to check that every method this class calls exists with the same signature on the canonical helpers, probably the number-formatting and conversion calls used with the width and height values. The same check applies to the font files. A test should pin down that width and height read the same whether they are stored as plain doubles or backed by DoubleTags. It should also check that their string or converted output is unchanged.